The ImageBlender canvas view does not work yet. Opening a document throws, because the preview's constructor, the method that reports which member the paint tools act on, and the handling of dropped members all just throw "unsupported". The tool modes (brush, eraser, clone, flood fill, shapes, eyedropper, liquify/goo, blender, gradient) exist as constants, but nothing responds to them. We need the preview to build itself and to give each painting tool the mouse while its mode is active. Brush-style tools should show the brush outline and a cursor chosen by the cursor preference. Dropped images should be embedded in the document rather than linked to their source file.

Right now ImageBlenderPreview declares its mode constants, including SHAPES_MODE and PLAYBACK_MODE, and a treatingCanvasAsObject flag. The constructor, getPainterMember and fix each throw UnsupportedOperationException, so the class cannot be instantiated at all. The base VisualCanvasPanel now has a real constructor taking the frame and the VisualDocumentEditor. It builds the marquee, transform, shape and paint controls, and it keeps mouse and mouse-motion listeners in per-mode tables. That gives me the hooks I need: call super, then register the tools against modes.

In the constructor I register the preview in the document editor under a public key so editors can find it. The Pixie brush editor and the lines editor both import ImageBlenderPreview, so they probably look it up that way. I create two overlay controls, a BrushShapePaintControl for the brush outline and a ClonePaintControl for the clone source, and add them with addVisualComponentControls. Then I pair each painter with its mode: Brush in BRUSH_MODE and ERASER_MODE, Clone, FloodFill, Shapes, Eyedropper, Liquify for GOO_MODE, Blender and GradientFill. A small private addPainter helper adds the painter as both mouse and mouse-motion listener for the mode, since every Painter needs both. That keeps the mode dispatch in the base class and avoids a big switch in this class.

The brush outline should appear only for tools that paint with a brush shape. Those are brush, eraser, clone and goo. I override setMode, call super, and then toggle brushShapeControl active for those modes. The cursor is handled in refreshCursor. For brush, eraser and clone I read the roaming preference "cursors.key", defaulting to 2. Values 1 and 2 give the crosshair, which sits inside the outline. Anything else gives Brush.cursor. If Brush.cursor is null, I fall back to the crosshair so we never set a null cursor. Goo has the outline but keeps the default cursor from super.refreshCursor. That asymmetry is deliberate, though I should confirm it looks right with the liquify tool.

getPainterMember returns the leading selection from the selection model only when it is a VisualImage that is not an ImageSelection. A marquee selection is an image-like object, but painting belongs on the image underneath, so that case returns null. Non-image selections also return null. Each tool then has to treat null as "nothing to paint"; I should check that every painter does.

fix prepares dropped members. For a VisualImage it clears the original file and the original file name, so the pixels live in the document rather than a file link that could go stale. It then recurses through getChildCount and getChildAt so images nested inside dropped groups get the same treatment. The cast to String on the name setter is there because the setter is probably overloaded and a bare null would be ambiguous.

Tests should cover several things. Constructing the preview must register it under its key. In each mode, only the matching painter should receive mouse events. The brush outline should be active in exactly the four brush-shape modes. Cursor selection should follow each preference value, including the case where Brush.cursor is null. getPainterMember should return null for an ImageSelection, for a non-image member and when nothing is selected. Finally, fix should clear the file data on an image nested two levels down in a group.